In the compiled JSP page classes, the body-content counter for a tag is decremented every time a tag with a body finishes, whether or not a body writer was pushed for that tag. If a tag returns EVAL_BODY_INCLUDE, nothing is pushed, but the counter still goes down. It then no longer matches the real depth of pushed writers. Anything that relies on that count to unwind the writer stack on an exception or an early return can then pop the wrong number of writers. The counter should only ever go down when a body writer was actually pushed and popped.

After each body-tag loop, the current code in these generated service methods tests whether the tag's eval result differs from Tag.EVAL_BODY_INCLUDE. If it does, it pops the body with pageContext.popBody(), and in the droplet case it assigns the result back to out. But the if has no braces, so only the pop is conditional. The decrement that follows, _jspx_push_body_count_dsp_droplet_0[0]-- or _jspx_push_body_count_dsp_page_0[0]-- on the dsp:a tags, runs every time.

The fix is to wrap both statements in one block, so the decrement only happens when a pop happens. The increment presumably sits next to the pushBody call in the same kind of guard on the way in. If so, this change makes push and pop balanced in every case, and I should check that before I finish. I'd rather not drop the decrement or move it somewhere else, because the count array is passed into nested helper methods and read by cleanup code. Keeping it beside the pop it describes is the simplest way to keep the invariant clear. A pure formatting pass in place of the braces wouldn't change behaviour, so real braces are needed.

The edge case that matters is a tag returning EVAL_BODY_INCLUDE. Before, it left the counter one lower than the true stack depth. On a later exception, the unwinding loop would then pop one writer too few, or, counting across nested tags, pop a writer that belongs to an outer tag. The dsp:a tags that discard the popBody result have the same counter problem as the droplets that reassign out. Only the counter handling changes, and the writer handling stays as it is.

The same unbraced pattern appears in other compiled pages, such as the approve-order and shipping-address-delete pages, for droplets, selects and anchors, and they all need the same fix. Ideally whatever generates these pages gets fixed too, but that still needs a look. A test should run a body tag whose doStartTag returns EVAL_BODY_INCLUDE inside a tag that pushes a body. It should check that the counter is back at its starting value afterwards, and that an exception thrown later unwinds out to the page's original writer.